A rounded rectangle is drawn with rounded corners, but the size of those corners is not something the object remembers. It can't be read back or set through the usual attribute mechanism, and it doesn't survive a copy. Rounded rectangles should carry their corner arc width and height, in C-C bond length units, so builders and file formats can store and restore them.

MRoundedRectangle currently only extends MRectangle, taking its geometry and handles from it. It has a copy constructor that only calls super, and no state of its own for the corner arcs. The new graphical object builder keeps an arcWidth and arcHeight for the objects it builds. A rounded rectangle therefore needs fields for these so the values have somewhere to go. I'll add arcWidth and arcHeight as doubles in bond length units and copy them in the copy constructor. Otherwise clones would lose the corners.

I'll expose the arcs through the attribute machinery the graphics objects already use, not through dedicated accessors. Overriding addAttributeKeys, getAttribute and setAttribute lets generic import and export code see "arcWidth" and "arcHeight" without special cases. Unknown keys still fall through to super, and setAttribute parses with Double.parseDouble, so a malformed value throws. The keys are appended after the parent's keys. Whether the painting code should actually use these arcs still needs a look. A test should check that setting each attribute round-trips through getAttribute, that both keys appear in the key list, that the copy constructor keeps both values, and that other keys still reach MRectangle.